When a session ends, removing its users from SessionUserManager by session ID can fail mid-loop if the list holds a user whose session ID is null. Cleanup should finish reliably, removing every matching user and closing their connections, instead of breaking partway through.

Right now removeSessionUserBySessionID walks sessionUserList with a live iterator. For a user whose getSessionID() is null it calls removeSessionUser(userName), which probably removes that entry from the same list behind the iterator's back. For a matching session ID it uses iterator.remove(). Modifying the list outside the iterator means the next next() call likely throws ConcurrentModificationException. Cleanup then stops partway, and later users are never removed or disconnected.

I will iterate over a snapshot, a new Vector built from sessionUserList. Inside the loop I will call sessionUserList.remove(sessionUser) directly, because the snapshot's iterator no longer controls the real list. I prefer this to rewriting removeSessionUser or collecting entries to remove later, since it keeps that method's behaviour intact. One edge case: removeSessionUser probably matches by name, so it might remove a different entry that is still in the snapshot. If so, a later remove call on that entry is simply a no-op. A test should mix null-session users with matching ones, check that no exception is thrown, and check that every matching user is removed and has terminateAllConnections called.